In the filter editor, a filter cannot be set to transfer matching mail to another user of the account. The transfer button does nothing, so the user cannot be picked. When an existing filter that already transfers mail is opened for editing, its transfer target is not shown either. The button should open the user picker, the chosen user and comment should be kept and shown, and an edited filter should show the transfer it already has.

AddFilterActivity already handles TRANSFER_USER_REQUEST in onActivityResult. It reads the UserModel and comment from the result, stores transferUserId and transferComment, and shows transferText. But nothing starts that request, because transferButton has no click listener. The edit path fills statusSwitch, scanCheck and moveCheck from the filter but never reads a transfer. FilterModel also has no transfer action to read, so that model needs a Transfer action with to_user_id, the comment and the to_user_full_name that the server adds when it lists rules. getTransfer() should return it only when it is enabled. The button should start TransferMailActivity with EXTRA_SELECT_USER so that activity acts as a picker. I still need to check that it honours that extra.

Both the picker result and the edit path must leave the same state: the id, the comment and the visible "transfer to" text. So I'll move that into a single showTransfer(userId, comment, name) and call it from both places. I'll take the name from the rule itself rather than fetching the user by id, which would cost another request. When getTransfer() returns null, nothing is shown and the fields stay unset. The save path probably already sends transferUserId and transferComment, but that needs a look.

The test should click the button, check that the started intent targets TransferMailActivity with the select flag, and feed back a result for user 1002 with a comment. It should then save and assert that the stored rule's transfer is enabled with that user and comment. Finally, reopening the rule should show "Transfer to Mary Jones".